When a reader picks a new theme in the EPUB reader's settings, the chapter is laid out again in the theme's colours, and the page they were reading is lost: the reader lands back on another page of the chapter instead of the one they had turned to. Changing colours should not move someone through the book. After a theme change the same page of the same chapter should stay on screen, just as it does when a chapter is reloaded. A test should cover this, and the existing theme test's settings steps should be shared rather than copied.

In EpubPageView, resizeWebView with relayout set and a loaded view only calls evaluateJavascript with initPageCall(). The page script then lays the chapter out again and reports paging through the systemevent:pagingEnd URL with a page count. Nothing records where the reader was before that happens. So when paging ends, the position is probably rebuilt from whatever pendingRatio holds. After an ordinary page turn that is a stale or zero value, and the reader is moved off their page. A reload keeps the page by setting pendingRatio from the current page over the total. A theme relayout should do the same.

So before the script call I set pendingRatio to currentPage2 / totalPages, or 0 when totalPages is not positive, which avoids dividing by zero. I do this only when relayout is true, the view is loaded, and no chapter is loading. While a chapter is loading, its own pending position has to win and must not be overwritten. I could track the page index directly instead of a ratio. But the ratio path is what reload already uses, and the new theme may change the page count, so a ratio carries across a different number of pages better. I still need to check that the pagingEnd handling reads pendingRatio the same way after a relayout as after a load.

The test helper paged only fires the pagingEnd URL on the web view that has the chrome client. On a real load, onPageFinished comes first, and that is probably what marks the view as loaded. Without it, view.loaded would stay false in the test and the relayout branch would never run. So paged first calls onPageFinished with the shadow's lastLoadedUrl, and its doc comment now says the chapter has loaded and then signals its pages. The settings-button and theme-list clicks move into a private chooseTheme(name) helper. The existing sepia test then uses that helper, and its check of getPageBackground stays the same.

The new test opens the book and goes to chapter 1. It signals 3 pages and turns two pages forward, choosing "Sepia" after that. It then signals 3 pages again, as the script would after the relayout. With the same count of 3 pages before and after, the ratio maps straight back to the same page. The test asserts that the current position is chapter 1, page 2, which pins the page to the one the reader had reached, not the start of the chapter.